In KKFirstRechargeDialog, the prices parsed from the two recharge activity titles go into locals named `tag` and `tag1`. The names say nothing about what the values are, so the code is hard to follow. Rename them to say which card and prices they hold. Behaviour must stay exactly the same.

The dialog calls findNumberAndSplit on data[0].activity_title and on data[1].activity_title. Per the comment, each call gives the digit runs of a title, such as ["6","60"]. Element 0 is the main price and element 1 is the secondary price. These fill tvPrice and tvPrice2 for the first entry, and tvBottomPrice and tvBottomPrice2 for the second. The names `tag` and `tag1` hide that the first list drives the top views and the second drives the bottom ones. I'll use topPrices and bottomPrices to match the view names. Other files are getting the same treatment: `it1` becomes `ctx`, `mi` becomes `selectedMicCount`, and the numbered controllerListener fields get names.

This is a rename only. The indexing stays as it is. If a title has fewer than two digit runs, or data has fewer than two entries, the code behaves as it does today. I'm not fixing that here. Both locals are used only inside this block, so nothing else needs updating. No new test is needed; it's enough that the build compiles and the dialog shows the same prices.